Anchor actions such as camera switch, beauty and mirror are passed around as bare numbers like 1, 2 and 3. Senders and receivers have to agree on what each number means. The codes should be readable and defined in one shared place, so the meanings cannot drift apart.

In AnchorStreamerHelper.action(int pos), the switch matches on bare 1 to call streamerManager.switchCamera() and on 3 to call streamerManager.mirror(). A comment notes that code 2 (beauty) is not handled here. The same numbers are produced by AnchorPrepareHelper for iv_camera, iv_beauty and iv_mirror, and by AnchorLiveHelper for iv_camera and ll_beauty. Nothing ties those callers to this switch except a convention. I am putting named constants on AnchorLiveAct (ACTION_CAMERA, ACTION_BEAUTY, ACTION_MIRROR) and using them on both ends. I put them on AnchorLiveAct rather than in a separate constants class, probably because that activity owns the listener flow. Both helpers already reach into com.ralrinia.doumao.ui, so they can import it easily.

The constants must be compile-time ints so they still work as case labels. Their values must stay 1, 2 and 3 so that callers not yet converted keep working. Beauty is still not handled in this switch. A test should check that passing ACTION_CAMERA switches the camera, that ACTION_MIRROR mirrors, and that ACTION_BEAUTY does neither.